After a screen that shows the action bar in overlay mode, such as onboarding, the next screen that turns overlay off, such as login, shows a bar with no background at all. With overlay off, the bar should again show the theme's normal action bar background, so it does not sit invisibly over the content.

Right now setOverlayActionBar passes a transparent ColorDrawable when overlay is on and null when it is off. Passing null to setBackgroundDrawable does not restore the styled background. It just leaves the bar container with no background. So once a destination has set overlay, every later non-overlay destination in the same activity shows a bare bar. The fix is to read the background the theme gives the bar: call obtainStyledAttributes against AppCompat's ActionBar styleable with actionBarStyle as the default attribute, take ActionBar_background, and recycle the TypedArray. Caching the first drawable seen could also work, but it can break if the bar was already overlaid at that point, and reading the theme each time is simpler.

Subclasses that override the open method may need a look. For the test, I go through onboarding to home, then open login by action URL, and assert that the action_bar_container's mBackground is not null.